The ringtone settings fragment's base class no longer fits the rest of the app. It only accepts the reminder-item binding type, even though the ringtone screen has its own layout. It still points at the old locations of the base fragment and the collection utilities. It reads local preferences through a fragment component wiring that the other settings screens have already left. It also decides whether to skip the getContext workaround with a large-screen check, which is not what that decision is about. It should build again and match its sibling settings fragments.

Today RingtoneFragmentBase bounds its type parameter to ReminderItemBinding. It imports BaseFragment and CollectionUtils from app.ui.base and app.util. On first need it builds a FragmentContextWrapper and sets disableGetContextFix from CollectionUtils.isLargeScreen. On inject it casts its generated component to FragmentComponentImpl and pulls localPref from appComponent.preferencesProvider. The Location, SettingsHome and Language bases are moving in the same way: a ViewBinding bound, base.BaseFragment and common.CollectionUtils imports, isGetContextFixDisabled, and a cast to AppComponentImpl that reads preferenceStore off its appComponent. Keeping this one file on the old shape would leave it referring to packages and members the others have dropped, so it probably would not compile.

I'm keeping the edit mechanical rather than reworking injection. The wrapper setup, the null check that makes the flag a one-time decision, and the injected guard all stay as they are. The bound widens to ViewBinding, which any generated binding satisfies. The getContext decision moves to a check named for its purpose, so the flag no longer depends on screen size. Unlike the Location and Language bases, this one needs only preferences. It has no logger or locale manager to fetch, so it casts inline and assigns localPref directly, with no local variable.

Edge cases are few. The cast to FragmentRingtone still fails for any other subclass. The AppComponentImpl cast now rests on the generated RingtoneComponent actually being an AppComponentImpl, and that still needs a check in the wiring. FragmentRingtone's own declaration probably has to pass its real binding type. A test should attach the fragment and assert that localPref is non-null and is injected only once, and that disableGetContextFix follows the new check rather than screen size.